The shopping cart contract still describes requests in terms of page, page size and goods ids. The cart backend actually works with a stockroom code plus a data-type switch, identifies cart lines by a draw code, and identifies goods by a goods code. The Model interface's parameter names and comments should match those semantics, so that implementers and callers pass the right values.

Today the Model in ShoppingCartContract declares getShopCarList(String page, String pageSize), and its comment notes that paging is passed as Strings. updateShopCartGoods and reduceGoodsNumber/addShoppingCart take a goodsId, and deleteShopCartGoods takes ids. The parameter types are already right, all Strings and ints, but the names and docs suggest the wrong values. The list call really sends a shopping (stockroom) code and a dataType, where a non-empty dataType returns the cart data instead of the cart list. Update and delete address a cart line by its drawCode. Add and reduce take a goodsCode and a goodsNumber.

Because the types stay the same, I only rename parameters and rewrite the Javadoc. Signatures do not change, so implementers and call sites keep compiling. That also means the compiler gives no help here: the Model implementation and the presenter still need a look to confirm they put the right values into these slots, for example that they don't pass page numbers. The delete comment says several ids can go in one String, and I need to check whether that still holds for drawCode before keeping it. A test should check that the list request carries the stockroom code and dataType, and that update and delete send the drawCode.